Tapping a bound button twice in quick succession can run its handler more than once. Examples are the try-again buttons on the favourites screen, the back buttons and the item containers in the list adapters. The generated view bindings should suppress these duplicate taps and behave the same way as the standard Butter Knife bindings. That way one tap runs one retry, one back navigation or one item open.

Today each binding attaches an anonymous subclass of `unnamed.ClickListener` and overrides `doClick(View)`, which forwards to the target method such as `onTryAgain`, `onClickBack` or `onClickItem`. What that base class does beyond dispatching is unclear. It probably does not debounce, which fits the duplicate handler calls on fast taps. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` hook. So I can swap the base class and the import, and every override body and parameter name stays as it is. Adding per-handler guards in the activities and adapters would spread timing logic across many classes. Patching the unnamed class would leave these bindings on a different listener from the library's own generated code.

This affects every `_ViewBinding` that uses `ClickListener`, including the adapter holders and the activities, and probably more I still need to check. `ViewFinder` stays. As I understand the library, the debounce is shared across views until a runnable it posts to the main thread runs, so two different buttons tapped before then also collapse to one call. That seems acceptable. A test should perform two immediate clicks on a bound view, check that the target method runs once, and check that a click after the main looper idles runs again.